The force-field code still casts values that are already typed: list elements, hash-map lookups, queue removals, cloned arrays and getInputMolecule() results. The compiler warns about these redundant casts and they clutter the code. The goal is clean, warning-free sources with unchanged behaviour.

In FFProvider, the loop that fills usedComponents casts each element of allComponents to MMFFComponent. getEqBondLength casts the result of bhm.getParams to FFComponentProvider. Since the collections and getParams are now generically typed, or already return the declared type, these casts do nothing except produce redundant-cast warnings. The same pattern appears in FFProviderHM, StretchBendHashMap, ExtraStretchBendHashMap, ExtraAngleHashMap, ExtraBondParameters and MoleculeQueue. There the lookups on hm, the queue.removeFirst() result, the getInputMolecule() result and the types_.clone() result all already carry the declared type. I remove the casts in every one of those places together so the warnings go away across the package.

I keep the casts that still do real work: the instanceof check and downcast to ExtraBondParameters, and the downcast to ExtraStretchBendParameters in StretchBendHashMap. The existing null-fallback logic and the NullPointerException cases are left untouched. Tests need nothing new beyond a clean compile. The existing bond-length and parameter lookups should return the same values as before.